The playback helper in com.prinorel.util no longer builds. Its resume dialog and Cast media setup call short, unclear method names that AlertDialog.Builder and MediaInfo.Builder do not offer. It imports a metadata builder and a session class from packages that do not resolve. It also reaches the server and the activity through entry points that the rest of the app no longer uses. The file should compile again and behave as before. Resuming or starting over, playing locally, downloading and casting a recording must keep working, and the helper should match the API and session classes the other screens use.

Today the resume prompt in PlaybackHelper sets up an AlertDialog.Builder with calls named s, h, o, j and v. From the arguments these are clearly title, message, positive button, negative button and show, but those names are not part of the androidx AlertDialog.Builder API. The same pattern shows up in buildMediaInfo, which chains d(1), b("video/mp4"), c(builder) and a() on MediaInfo.Builder and fills the Cast metadata through a MetadataBuilder imported from a bare metadata package. None of these resolve, so the file cannot build. I will not guess at anything beyond what the arguments make obvious.

The fix I want is to use the real public methods: setTitle, setMessage, setPositiveButton, setNegativeButton and show on the dialog builder. On the Cast side I want setStreamType, setContentType, setMetadata and build. The metadata object becomes com.google.android.gms.cast.MediaMetadata, which already provides addImage and putString with the same key strings the code passes today. I am keeping the type constant 2 and stream type 1 exactly as they are, because changing values is not my job here. I am also keeping the local variable named builder, even though it now holds a MediaMetadata, so the change stays small. The import of MetadataBuilder goes away and MediaMetadata is imported instead.

The session and API access also need to line up with the rest of the app. UserSession is imported from session, but the detail fragment now takes it from app.auth, so I will match that. loadAndPlay and the download-fetch path currently get an ApiManager.getInstance() and call getRecord and getRecordDownload on it. SeldarelDetailFragment goes through ApiManager.getLoggedInUserApi() and calls getRecordDownloadAsync with the same arguments plus a Callback, so I will use that same route. getRecord stays the same apart from the receiver. The DownloadFetchCallback is passed unchanged. One thing to remember is that getLoggedInUserApi probably assumes a logged-in session, so I want to confirm these paths are only reached after login. Nothing in the helper itself guards against the other case.

The early return in the download branch calls activity.ensureDownloadManagerReady(), which NavigationActivity probably no longer provides. I will switch it to activity.isActive(). That is not obviously the same condition, though, and the comment above it still speaks about the download manager not being ready. I need to check what isActive actually reports and make sure a not-ready download manager still stops the flow before the availability check and the server call. If it does not, that readiness check has to live somewhere else, and the comment should then describe the condition truthfully.

Everything else should not change. The resume dialog still formats the position as hours, minutes and seconds, still starts PlayerActivity for result with request code 4711, and still cancels on start over. The non-resume branch keeps launching PlayerActivity with the same extra, and the Cast title and subtitle keys stay as they are. Other files in the app are moving the same way, with PopupMenu, ItemTouchHelper, notifyDataSetChanged and renamed API calls. So I should search for any other caller of buildMediaInfo or loadAndPlay that might depend on the old names.

For tests, I want buildMediaInfo to produce a MediaInfo with the streaming URL as content id, content type video/mp4, stream type 1, and metadata that carries the 500px image plus the title and subtitle. For the resume flow, the dialog should show the formatted position, and the positive and negative buttons should each start playback with the right start offset. I also want a test that a download request is not sent when the activity check fails. Finally, both server calls should go through the logged-in user API.